The home screen has several robustness gaps. When building a shortcut from a picked contact, any failure while reading the contact leaves its cursor open and gives the user no sign that anything went wrong. The connectivity receiver registered when the screen is created is never released, so it outlives the screen. And if the remote "shortcuttime" or "shortcutads" values are missing, the listeners crash instead of keeping the current ad interval or ads setting. The screen should always release what it holds, tell the user when a contact cannot be read, and ignore missing remote settings.

In the contact branch (request 203) of the result handling, the cursor from the contact query is closed only on the success path, after the shortcut's tel: intent is built. If anything between the query and that close throws, the catch block prints the exception and the cursor is never closed. Moving the query into a try-with-resources header fixes this without restructuring the branch. A null cursor is allowed there, so the existing null check and early break still work, and the resource is closed on every exit: break, normal completion, or exception. The catch currently prints only to stdout, which the user never sees. I will keep the print and also show a short toast with R.string.error_unexpected, the same message the intent editor uses when it cannot parse an intent, so failures look consistent across the app.

The comment on onCreate says the connectivity receiver is registered there, but I see no matching release, so the activity leaks it. Pairing it with an onDestroy override is the natural lifecycle match, the same approach the Play Store screen uses to stop its request queue and the splash screen uses to cancel its timer. I call super first and wrap unregisterReceiver in a try block that swallows the exception. If registration never happened, for example because onCreate failed early, Android throws IllegalArgumentException, and teardown should not crash over that.

The two Firebase listeners unbox straight from SnapshotUtils.convertToCustomClass with intValue() and booleanValue(). When the node is absent or null, the conversion probably returns null, and unboxing throws a NullPointerException inside onDataChange. Converting to the boxed Integer or Boolean and returning early on null keeps whatever AdHolder.adTimeInterval and AdHolder.adsEnabled already hold. That is better than falling back to an arbitrary default, which would silently change ad behavior.

Tests should check that a contact query that throws closes its cursor and shows the error_unexpected toast. They should also check that destroying the activity, whether or not the receiver was registered, does not throw, and that a null snapshot value leaves both AdHolder fields unchanged while a real value still updates them.